The plan screen's data observer no longer compiles. It still uses an older form of the web-subscription use case and outdated PlanData argument names, so the module fails to build. The plan screen needs to get the same subscription, login, progress, intimate-age and calendar data again.

planDataFlow combines several sources: the web subscription state mapped to its type, training-module availability, login status, vibro progress, the workout state, intimate age and the calendar. It then builds a PlanData with named arguments. Those call sites no longer match the APIs they call. The use case exposes the subscription stream through getWebSubscriptionStateFlow() rather than a property, and the other view models in this module are being moved to it too. PlanData's parameters are probably called webSubscriptionType, isUserLoggedIn, vibroWorkoutProgressState, intimateAge and currentDay. KegelTrainingPlanItemProvider already reads data.vibroWorkoutProgressState, which supports that.

I will change these calls to match the current APIs and leave the combine logic alone. Adding aliases to PlanData would only keep two sets of names alive. I still need to check that the login flow emits a plain Boolean, since isUserLoggedIn suggests one, and that the calendar value's type fits currentDay. A test should collect planDataFlow with fake sources and check that each field carries its own source value, especially the subscription type taken from state.type and the login flag.